In the HomePage device list click handler, the local variable holding the device's machine icon is misspelled as "manchineIcon". This makes the code harder to read and search. It should be spelled correctly, and what gets passed on must stay exactly as it is.

When a device item is tapped, the handler pulls the DeviceModel at the tapped position and copies its fields into locals: deviceCode, machineId, address, effectCapacity, distance, and the icon. Every one of those locals matches its getter name except the icon, which is called manchineIcon. The handler then puts each value into a Bundle under string keys, and the icon goes in under the key "machineIcon". The key is already spelled right. Only the Java local is wrong.

The fix is a plain rename of the local to machineIcon at its declaration and at its single use in the bundle.putString call. The bundle key must not be touched, because whatever reads this Bundle probably looks up "machineIcon" by that exact string. The rename is local to the method, so no other code depends on the old name. Behaviour is unchanged, so no new test is needed. At most, a check that the bundle still carries "machineIcon" with the model's icon value would confirm nothing shifted.